When the contract screen has enough room below the image, the title-and-image area is reset to full size with no top margin. This reset runs again on every layout pass, even when the area is already in place. That keeps the screen re-laying itself out for no reason. It should settle once the area is back at the top.

The runnable is driven by the layout listener. It computes `bottomLimit` as `screenHeight` minus the sum of the image view's height and 45dp. Whenever that is positive, it builds a fresh match-parent `RelativeLayout.LayoutParams` with `topMargin` 0 and applies it to `titleAndImageLayout`. Applying new params requests another layout, and that probably fires the global layout listener again. So the same reset repeats even though nothing changes visually.

The fix is to skip the reset when `titleAndImageLayout.getTop()` is already 0. I'm guarding on the view's actual top rather than the margin stored in its params, because the top reflects where the view really sits after layout. One edge case needs a look. If the parent's padding or a sibling ever puts the view's resting top at something other than 0, this guard would still reset the params on every pass.

A test should check two things:
- after the area has been dragged, the runnable restores it exactly once;
- once the area sits at the top, further layout passes leave its params untouched.